In the DebugLog class, the file-logging path and the response-body formatting each keep a throwaway local variable that is used once and then dropped. Please inline these so the code reads more directly, while leaving the log file contents and the logcat output exactly as they are today.

When a log line is written to file, the code formats the date with the "yyyy-MM-dd HH:mm:ss" pattern into a local `ds`, then builds `msg` from it along with type, tagStr and the original msg. In the pretty-printer, a "response body" line (one containing ": ") is split on ":" into `tmpStrs`, and only index 0 is used to build `header2`. Neither local is read again, so both can be inlined. This trims noise without changing behaviour. I am keeping the existing `line.split(":")[0]` logic rather than moving to `split(": ", 2)`, even though the body extraction uses that form. Index 0 is not always the same either way, because the first ":" can come before the first ": ".

Nothing else needs to change. A test should pin down two things. First, a file log entry still reads "date:type:tag:msg". Second, a "response body: {...}" line still prints the header "response body: " and then the formatted JSON body.